The submit-for-review screen still uses unreadable single-letter types and methods for the image picker and its image items, while ImageGridActivity, ImagePreviewDelActivity and CropImageView already come from the readable imagepicker package. This makes the picker setup impossible to review: nobody can tell which call turns on cropping and which sets the selection limit. The screen should use the library's named picker and image-item API, with the same behaviour as now. Other screens that use the picker are being moved at the same time and should end up consistent with it.

Right now SubmitAuditingActivity keeps its chosen images in an ArrayList of b_2 and configures the picker through c_2.g(). It then calls a run of overloads such as e(true), a(false), d(true), c(true), f(maxImgCount), a(CropImageView.c_2.RECTANGLE), c(800), b(800), d(1000) and e(1000). When it builds the upload files, it reads each image's path from a field called b. These names come from a com.obratra.baselib.view.g package, while the picker's activities and crop view come from com.obratra.baselib.view.imagepicker. Mixing the two is fragile and probably will not compile once the library exposes only the named API.

The core job is a faithful mapping from each cryptic call to its named setter, and I can't do it by letter alone. UserInfoActivity and ChatActivity use c_2.a() and give the same letters different meanings. Booleans and ints also share names here: c(true) and c(800) are separate overloads. So I read the intent of each call. The screen wants multi-select, no camera tile, cropping with a saved rectangle, a limit of maxImgCount, a rectangle crop style, an 800 by 800 focus area and 1000 by 1000 output. That becomes setMultiMode(true), setShowCamera(false), setCrop(true), setSaveRectangle(true), setSelectLimit(maxImgCount), setStyle(CropImageView.Style.RECTANGLE), setFocusWidth and setFocusHeight at 800, and setOutPutX and setOutPutY at 1000. Width and height are equal in both pairs, so a mix-up between them would not change behaviour, but I still want them named correctly. The image item becomes ImageItem, and its b field becomes path.

I could just add comments beside the old calls, but that leaves the unclear types in place and leaves this screen out of step with PublishActivity and UserInfoActivity, which are moving to ImagePicker.getInstance() and ImageItem too. Using the library's own names is the only option that keeps all the picker screens consistent.

The rest of this screen must stay exactly as it is. The result codes 1004 and 1005, the request codes 100 and 101, and the extra keys "extra_result_items", "extra_image_items" and "selected_image_position" keep their values. New picks are still appended, and the preview result still clears the list before refilling it. In onItemClick, the add tile at position -1 still resets the limit to maxImgCount minus the current selection size before opening ImageGridActivity. The unchecked casts of the serializable extras now target ArrayList<ImageItem>. That is only correct if the grid and preview activities really put ImageItem lists into those extras; otherwise the failure shows up later, as a ClassCastException when an element is read. I should confirm this in the library. The same applies to the cast of imageAdapter.getItems(), since OrderImageAdapter's item type probably has to move to ImageItem as well.

The handler field also needs attention. The class it instantiates should be SubmitAuditingHandler, matching a handler rename that appears to be happening alongside PublishActivity's move to PictureHandler. I need to check that SubmitAuditingHandler exists and still receives the activity as before. Beyond this file, the old picker references in PublishActivity, UserInfoActivity and ChatActivity (imports in the first two, a fully qualified name in ChatActivity), and whatever other files use the old picker names, have to move in step so that nothing still refers to b_2 or c_2.

A test should pin down the picker state after setupImagePicker runs: multi mode on, camera off, crop on, save rectangle on, a limit of 3, rectangle style, focus 800 by 800 and output 1000 by 1000. It should check that tapping the add tile with one image selected sets the limit to 2. It should cover onActivityResult: appending for 1004 from request 100, replacing for 1005 from request 101, and doing nothing for a null intent. It should also check that each File in the upload array is built from the matching item's path, and that an empty selection gives a zero-length array.